The LinkExpand preview singletons no longer match the composable's parameters. LinkExpand now takes `expanded`, `onExpand` and `onCollapse`, so the previews, which still pass `expandedModifier`, `setExpanded` and `onClick`, fail to compile. They should be brought back in line so the previews build and render again.

ComposableSingletonsLinkExpand holds two preview lambdas, linkExpandFirst and linkExpandSecond. Each renders a Column with LinkExpand collapsed (Expanded(false)) and then expanded (Expanded(true)). They still call LinkExpand with the names expandedModifier, setExpanded and onClick. The composable's signature is probably being renamed along with its siblings. TopicBar, ButtonData and BottomSheetData are moving to clearer names such as onTopicClick/onButtonClick, onClick, and visible/positiveButtonData. With those old names, these call sites break. I am mapping expandedModifier to expanded. The single setExpanded setter plus onClick becomes a pair of callbacks, onExpand and onCollapse.

The fix is a straight rename at the call sites. The Expanded(false) and Expanded(true) values stay as they are, and the callbacks stay as no-ops, because a preview never needs to react. I keep both singletons the same rather than merging them, since other code may refer to each one. I still need to check LinkExpand's declaration to confirm the new parameter names, and to search for any other callers that use the old ones. The check that matters is that the previews compile and still show both the collapsed and expanded states.